The network calls in ClassroomTotalActivity build their RxJava chains with calls like `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. Nobody can tell from these which thread the request runs on, where results are delivered, or where the subscription happens. This applies to loading deal info and to the one-time site and org lists. The chains should say plainly what they do: run the request off the main thread, deliver results on the Android main thread, and subscribe with the existing consumers. Behaviour should not change. The same cleanup is under way in other screens.

Right now loadData and the site/org list loading chain three single-letter calls onto each API observable. The first takes `c.a.i.a_2.b()` and the second takes `c.a.a.b.a_2.a()`. The third takes the response and error consumers, for example DealResponseConsumer and DealErrorConsumer. The names don't explain themselves. Going by the shape of the chain (scheduler, scheduler, consumer pair) and by how the rest of the app does this, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'm treating that as an inference to check, not as a given.

My plan is to replace these with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the same consumer pairs. That means importing Schedulers and AndroidSchedulers from the io.reactivex packages. Another option would be a shared transformer helper. That would be a larger refactor, though, and other files in this effort spell the chain out inline, so I'll match them. Everything else stays as it is: each result goes through addDisposable, and the site and org requests keep their guards so they only fire when Constant.SITE_LIST or Constant.ORG_LIST is null or empty. Other screens, such as RepairDetailActivity, FeedBackActivity and AuthActivity, need the same change. ClassRoomOperaFragment also needs its resource references moved to R and its CompositeDisposable field type fixed.

A test should confirm that onDealLoaded and the list consumers still run on the main thread, and that the network calls run on a background thread. It should also confirm that the lists are not fetched again once they are filled, and that errors still reach the matching error consumer.